After a theme change, the app restarts into the drawer screen, which is MainActivity. It should come back on the list screen, MainActivity2, the way a normal launch does. The next time the user opens the drawer screen, the Themes page should be shown first, and only once.

The restart helper in AppUtils finishes the current activity. It then starts MainActivity from AppContext.context, with FLAG_ACTIVITY_NEW_TASK, because the application context has no task of its own. That drops the user straight back onto the drawer screen, when the entry point of the app is the list screen, MainActivity2. The fix is to point the restart Intent at MainActivity2 and keep the rest as it is: finish first, start from the application context, and set NEW_TASK.

The "Themes first, once" behaviour then depends on the drawer screen reading a stored marker when it next opens. It cannot rely on anything passed through the restart Intent. That handling probably needs a look in MainActivity. DrawerPagesTest should assert that the activity is finishing and that the next started component is MainActivity2. It should then open the drawer screen with no Intent and check that ThemesFragment is the page shown and that the toolbar background is #795548.